Several tests in the school-jobs suite do not match how the app behaves under the test host. The message-deletion test taps the swipe menu's delete button without opening the menu the way a user would. Switching tabs on view pagers relies on a smooth-scroll animation, which never advances because the host draws no frames. The marked-practice test expects a share button on a listening practice, but marked listening practices offer no sharing. The tests should follow what users actually do and what the screens actually show, so that they pass for the right reasons.

Right now the deletion step in the message test looks up the second row's `tv_del` view and taps it directly. That only works if the delete control can be hit while the swipe menu is still closed, and a real user never does that. The row's `sm_item` is a swipe-menu container. A faithful test has to open it first: press near the right edge, drag left, release, then tap delete. If I keep the direct tap, the test probably passes only because the hidden view still takes clicks. It would hide any regression in the swipe gesture itself.

So I want a small helper, `swipeLeft(View)`, that builds the gesture from `MotionEvent.obtain`. It sends ACTION_DOWN at `width - 1`, then two ACTION_MOVE events at `width - 101` and `width - 401`, all on the row's vertical middle, 20 ms apart. It finishes with ACTION_UP at the last x, at `t + 60`. Afterwards it calls `pass(300)` so the looper clock runs on and any settle animation of the menu finishes before the tap.

I need to check two edge cases. A 400 px drag must be past the menu's open threshold. The helper also assumes the row is wider than 401 px, so negative coordinates would probably still work but would look strange. The tap then has to go to `second.findViewById(R.id.tv_del)` inside the opened container, and the confirm dialog flow stays as it is.

The pager tabs have a different cause. `setCurrentItem(1)` smooth-scrolls, and that smooth scroll is driven by frames the Robolectric host never draws. As a result the second page's fragment, `ff1`, may never get a view, and the `waitFor` stalls. One option is to keep smooth scrolling and pump the choreographer. Passing `false` to jump straight to the page is simpler and tests the same thing: what the second tab lists. This is needed both in the pending/done job pager and in the zdy activity's `view_pager` before it waits on `img_paly`. I'll leave a brief comment explaining why the glide is skipped.

The marked-practice test is just wrong about the product. It taps `mButton` and checks that the window alpha dims to 0.3 as a share popup opens. Practice 105 is a listening practice, and those offer no sharing, so the button should be hidden. I'll rename the test to `markedListeningPracticeShowsScoreWithoutSharing`. It will keep the score and remark checks ("Great listening!", "Fruits") and assert that `mButton` is `View.GONE`. I'll also update the javadoc to match. Sharing coverage, if it is still wanted, belongs with a practice type that actually shares. That still needs a look elsewhere.

What these tests should pin down is this. The delete button works once the row is swiped open, and the confirm dialog appears. The done tab lists the finished jobs after switching pages. The teacher's video tab shows "1/1". A marked listening practice shows its score and remark with no share button. The course-jobs test has a related fix nearby: it taps `rg_home` before opening a course detail.